Fragments across the app import Dagger's `AndroidSupportInjection` under the alias `FragmentInjector`. The alias hides which library does the injection and makes searching for call sites harder. Every fragment, including `CodePairingDialogFragment`, should refer to `AndroidSupportInjection` by its real name.

Right now `CodePairingDialogFragment` imports `dagger.android.support.AndroidSupportInjection as FragmentInjector`, and its open `injectMembers()` calls `FragmentInjector.inject(this)`. This works, but the alias suggests a project-specific helper. Someone searching for `AndroidSupportInjection` misses these call sites. The same alias appears in many other fragments, such as `CarLocationFragment`, `InitPinStep1Fragment` and `MyAccountFragment`. Fixing it in only one file would leave the codebase inconsistent, so I am making the same edit everywhere the alias appears.

The fix is to drop the `as FragmentInjector` from the import and call `AndroidSupportInjection.inject(this)` directly. Behaviour stays the same, because it is the same object. `injectMembers()` stays `open` so subclasses can still override it. The other aliased imports in this file, such as `DataBindingUtil as hvb`, are outside this task. No new test is needed beyond confirming that the build compiles and that injection still happens in `onAttach`.